Several descriptor message classes (service, message type, uninterpreted option and probably others) each carry an identical copy of the same wire-form plumbing: writing, size caching, the parse loop, the method dispatch and lazy parser creation. Any fix to that logic has to be repeated in every copy, and the copies can drift apart. The behaviour should live in one place, with each message class holding only what is specific to it. Round-tripping, merging and parsing must behave exactly as they do today.

Today each of these classes extends GeneratedMessageLite and fills in the same body. Writing hands the output straight to the unknown-field set h. The size is cached in i and computed from h.b() when i is -1. The dispatch method a(int, Object, Object) switches on eak.a[method - 1]. One case builds a new instance, one returns DEFAULT_INSTANCE, one returns null, one builds a Builder, and the merge case returns this because every field sits in the unknown fields. The parse case reads tags until it sees 0 or an end-group tag, and the last case sets up a static PARSER with double-checked locking. Only the class name differs from one copy to the next.

The root problem is that GeneratedMessageLite expects each subclass to spell all of this out, even though these messages never read their fields one by one. I plan to add an intermediate base, WireFormMessageLite, that holds the write, size, dispatch and parser logic once. It asks each subclass for three things through hooks: defaultInstance(), newInstance() and newBuilderInstance(). Copying the body into more classes is what the code currently invites, and that is exactly what I want to stop. Reflection could create instances without hooks, but the constructors are private, and explicit hooks keep the types checked by the compiler.

Some details in the parse loop must survive the move. h is compared against the shared empty edh.a and replaced with a fresh edh before anything is merged into it, so the shared empty set is never mutated. A false return from h.a(tag, input) also ends the loop. An eck is wrapped in a RuntimeException, and an IOException is first turned into an eck and then wrapped. After parsing, control falls through to return DEFAULT_INSTANCE, and the base has to keep that fall-through. The parser needs care as well. It is currently a static field per concrete class, and one static field in the base would be shared by every subclass, which is wrong. The base has to keep one parser per message type, probably built from defaultInstance(), and creating it lazily must stay correct under concurrent callers.

Each subclass keeps DEFAULT_INSTANCE and its static block that calls DEFAULT_INSTANCE.d(), along with its private constructor. The alias field k and the static newBuilder() go away. The service builder's constructor passes ServiceDescriptorProto.k to super, so it has to reference DEFAULT_INSTANCE instead. Its doc comment still mentions k and needs the same update. I still need to check every caller of newBuilder() and of k in the other message classes and builders. If newBuilder() is used anywhere, the base must offer an equivalent, or those callers have to change.

Static initialization order deserves a look. DEFAULT_INSTANCE is constructed while the subclass is still initializing. So the base constructor must not call defaultInstance() or any other hook. The hooks should only run later, when dispatch or parsing actually asks for them. The dispatch method was final in each subclass. In the base it should stay final, or at least not invite overrides, so the hooks remain the only extension point.

Tests should pin down the following. Parsing a message and writing it again gives the same bytes. Merging one message into another appends the other's fields. The serialized size matches the written length, and it is cached after the first call. Parsing stops at an end-group tag. Each message type gets its own parser, and repeated requests return the same instance. The parsed result has the right concrete class. A new builder starts from that class's default instance. Running these across at least two message types would catch a parser shared by mistake.